Reading the weight log leaves database cursors open. Both the single-entry lookup by id and the full-log listing return without releasing the cursor they query. Under test harnesses that check for leaked resources, and over a long-running app session, these open cursors pile up. Every read path of the log helper should release its cursor once it has produced its result.

In logDBHelper, getWeightCaptureInstanceFromLogById queries WEIGHT_LOG_TABLE_NAME, calls moveToFirst, reads DATE, TIME and WEIGHT_STR, and returns a new WeightCaptureInstance without ever closing the cursor. getAllWeightCaptureInstanceFromLog loops over its cursor to fill logList and also returns without closing it. Nothing else releases them, so each call leaks one cursor. This matters more now that MainActivity is gaining an onDestroy that closes both database handles, since the lookups should clean up after themselves too.

For the by-id lookup I wrap the reads in try/finally and close in finally. The existing comment notes that when no row matches, moveToFirst returns false and the getString calls throw, so a plain close before the return would be skipped on exactly that path. I am deliberately not changing that throwing behaviour, nor the fact that the instance carries an empty id rather than instanceId; this is only about releasing resources. For the list method a close after the loop is enough, as the loop has no throwing path I am guarding against. A test should call both methods and confirm the cursors are closed afterwards, including when the id lookup finds no row.